The dialog views find their child views through a helper imported from androidx.compose.foundation.lazy.layout, i_2.a(id, view). That is an unclear, unrelated class to depend on for plain view lookup, and it makes the binding code hard to read and fragile. The dialogs should use the standard view-binding lookup instead, with the same checks and the same failure behaviour as now.

Today MessageDialogView inflates its layout and checks that five children exist: an orange button, three TextViews and an ImageView. Each lookup goes through i_2.a(id, inflate), which takes the id first and the root second. The local i is set before each lookup, so a null result leaves it holding the first missing id. Only when every lookup succeeds does the code cast the root to LinearLayout and call setView. The helper's only apparent job here is to find a child view by id, so androidx.viewbinding.ViewBindings.findChildViewById is the obvious, documented replacement. The argument order flips to (root, id), and every call site needs that care. I'm keeping the nested null checks and the tracking of i exactly as they are, so the missing-view message and the cast behaviour stay the same.

The same swap is needed in BottomDialog, AdvertisementView, ConfirmationDialog, ActionDialog and probably other dialogs that import i_2. The project also has to depend on the viewbinding artifact, which still needs a look. A test should inflate each layout and confirm the dialog builds. It should also check that a layout missing one of these ids still fails and names the first missing id.